The wallet transaction screen and many other screens and DI components receive their coordinator under the name MembersInjector, with an `inject` call for dispatching actions. That name is misleading because it collides with Dagger's own MembersInjector and hides what the object does: it routes feature actions. Screens should depend on a clearly named coordinator abstraction from the core UI presentation package.

Right now WalletTransactionViewModel takes a MembersInjector from app.core.coordinator. In onViewDetailsClicked and onOrderClicked it builds a PaymentAction and calls coordinator.inject. So "inject" is really dispatch. ActionDispatcher, the router, implements the same interface. One module, FavoriteStoriesModule, even imports dagger.MembersInjector, which shows how easily the two names get mixed up. I could rename the existing app.core interface in place, but the coordinator probably belongs with the shared presentation layer. So I'm switching callers to FeatureCoordinator in com.ixbevex.coreui.presentation, whose dispatch method is execute.

The type change spreads widely. Each dependency interface that exposes the coordinator needs a new return type: ScreenDependencies, DependencyHolder, AppDependencies, OrderSource, AppComponent2, OrdersExposedApi, MoreListDependencies, ConversationsComponent, ComponentGraph and ChatPhotosSettings. The same goes for the static field setters like DriverDetailsInjector, StateBinder, ModelBinder and TargetInjector, and for ActionDispatcher's supertype. The Dagger graph bindings and the fragments' coordinator fields probably also need a look. Behaviour should not change: the view model still logs analytics and sends the same PaymentAction values. A test with a fake FeatureCoordinator should check that onViewDetailsClicked sends TriggerReceived with the transaction's support topic, and that onOrderClicked sends the expected order action.